The sysmon logger's Retrofit interface declares its `details` query parameter and the `logBI` request body with an unclear type name, `l_2`, imported from Gson. The interface should state plainly which Gson type it sends, so readers and callers know what to pass.

`NativeLoggerApi` imports `com.google.gson.l_2` and uses it twice. One use is the nullable `details` query argument on the logging call. The other is the `log` body of `logBI`, which posts to a dynamic `@Url`. The name says nothing about the type. A Gson value that can serve as either a query value or a whole body is probably `JsonElement`. The related `LiveStreamingLogApi` is getting the same treatment, where `i_2` becomes `JsonArray` and `w` becomes RxJava's `Single`.

I'll switch the import and both parameter types to `JsonElement`. `details` stays nullable and `logBI`'s body stays non-null, and the `Call<SysMonResponse>` return types don't change. Choosing the general `JsonElement`, not a narrower type like `JsonObject`, means any existing caller that passes an object or array still compiles. I still need to check those call sites.

A compile of the module and its callers is the main check. A serialization test could confirm that `logBI` still sends the JSON body unchanged.